The VIP sync coroutine still reads the UI state's channel and VIP config under their old field names. Those fields are being renamed as the UI state is reworked, so this code must follow. Otherwise invite and VIP data stop syncing for the selected channel.

Right now the coroutine pulls `UiState` from `$channelState$delegate` twice. It reads `channel` to get the channel id, and the id is recorded as null when no channel is selected. It reads `vipConfig` to get a boolean that is true only when the config exists and `isVip()` returns true. It also works alongside `InviteCacheHolder.stateFlow`, which it reads before either of those. `UiState` is being reshaped: the selected channel becomes `currentChannel` and the VIP config becomes `vip`. Around the same time, callers elsewhere are moving playback lookup onto `PlaybackResolver.resolve`. This reader has to switch to the new names.

I could keep old-name aliases on `UiState`, but that leaves two names for one value. Pointing the reads at the new fields is cleaner. The null handling must not change: no channel still gives a null id, and a missing config still counts as not VIP. Other `UiState` readers probably need the same rename, and that still needs a check. A test should pin three cases: a null channel gives a null id, a null `vip` gives false, and a VIP config gives true.